Robolectric tests that start MainActivity through the shared test support helper interfere with one another. FileProvider keeps the folders it resolved during an earlier test, so later tests can see stale paths. Each test should start MainActivity from a clean FileProvider state.

Right now startMain builds an intent to MainActivity with the "activity" extra set to "SplashActivity", creates and starts it through Robolectric, and then sets urlPath by reflection to point at the update URL. FileProvider keeps a static cache named sCache that maps authorities to resolved path strategies. That cache outlives a single Robolectric test. Each test probably gets its own app data and cache directories, so a strategy cached by an earlier test points at folders that no longer match. Anything in MainActivity that hands out a FileProvider URI may then resolve against the wrong root.

FileProvider has no public way to reset this cache. The helper already uses reflection for urlPath, so I clear sCache the same way, before the activity is built. Clearing the map, rather than replacing it, keeps whatever lock FileProvider synchronizes on. The field name belongs to the androidx library, so an upgrade could break it. If it does, getDeclaredField throws, and startMain already declares ReflectiveOperationException. A test should check that two tests in a row, each sharing a file through FileProvider, get URIs that resolve into their own directories.